When two scripts of the same type are created within the same timestamp, they get the same file name, and the second one silently overwrites the first. Every script that is created should get its own file that no other script shares. Its content should stay intact until it runs, even when many scripts are made at once.

Today createFile builds the path from createPath, then DateUtils.getCurrentDateTimeStr(), then "_" and the script type. It then opens a FileWriter with append false. Nothing makes the name unique beyond the timestamp. Two UPLOAD scripts made in the same tick land on the same path, and the later write replaces the earlier one. A counter or a random suffix would narrow the window but would not close it, because the name check and the file creation stay separate steps. File.createTempFile does both atomically. It picks a random middle part and creates the file new in the given directory. So I keep the date-time prefix with a trailing "_", pass "_" plus the type as the suffix, and use new File(createPath) as the directory. The name then reads date-time, random number, type, and I update the Javadoc to say so.

The FileWriter then opens the file that already exists and truncates it, which is fine because the file is empty. createPath has to name an existing directory for createTempFile to work. That probably holds wherever the scripts are written now, but it is worth a look. A test should create many builders in quick succession in one directory. It should check that every returned path is distinct and that each file holds its own command line.